The row-content lambdas in FingerprintGate and EnrollmentScreen have numbered names like FingerprintGate1 and EnrollmentScreen1. These say nothing about what each one renders, so readers have to open each body to tell them apart. Each should be named after the label it shows.

FingerprintGate builds its row from two private top-level values of type @Composable RowScope.() -> Unit. FingerprintGate1 renders Text("CANCEL") and FingerprintGate2 renders Text("TRY AGAIN"). The doc comments already say what each one is, and the CANCEL one says why it is held in a value, so the same lambda instance is reused across recompositions, but the names only copy the enclosing function plus a counter. I'll rename them CancelLabel and TryAgainLabel after their text. The alternative of inlining the lambdas into the Row would lose the hoisting the CANCEL comment describes, so I keep them as top-level vals.

This is only a rename. The types, bodies, the spacedBy(12.dp) arrangement and the order of the calls all stay the same. The enrollment screen's EnrollmentScreen1 follows the same numbered pattern, so it becomes FinishLabel, and its Row(content = ...) argument changes with it. The values are private, so the only references should be in the same file, but I'll still search the project to be sure. The change is behaviour-neutral, so a simple UI test should confirm each screen still shows its labels, CANCEL before TRY AGAIN and FINISH.